Several names in the wrong-answer review screen do not say what they hold. The constructor's first parameter is called `experienceData` even though it is question data. The local that carries a question's saved options is called `ordBody`. These misleading names make the fragment harder to read and maintain. They should describe their contents, and behaviour should stay exactly the same.

The WrongFragment constructor takes a QuestionData called `experienceData` and copies it into the `questionData` field. Later, the view setup reads `questionData.getOptionString()` into a local called `ordBody`. It checks that local for null or empty to decide whether to build options fresh from the question fields. Otherwise it parses the local as a JSONArray of saved options. Neither name matches its meaning, and `ordBody` in particular hides that it is the serialized option list. I'm renaming the parameter to `questionData`. Since it now shadows the field, the assignment needs `this.questionData` or it becomes a self-assignment that leaves the field null. That is the one edge to get right. The local becomes `optionString` so it mirrors its getter, and the null/empty check and the JSONArray parse follow the new name.

This belongs with the same naming cleanup in sibling classes, such as the `getOption` and `setQuestionTitle` parameters in ExamFragment and the request map and URL in PicActivity. Behaviour must not change. A useful check is that a fragment built through this constructor still has a non-null `questionData`, and that answered and unanswered questions still render their options as before.